The generated Apollo query classes in me.belnovo.m4, ListSectionsQuery among them, do their constructor null checks through a helper on AppCompatDelegateImpl.ConfigurationImplApi17 called checkNotNull1. That makes GraphQL model code depend on an AndroidX AppCompat internal that has nothing to do with GraphQL. Such a dependency can break or vanish when AppCompat changes. The null checks should stay exactly as they are: same arguments, same messages, thrown before any field is stored. They should just come from the Apollo runtime these classes already build on, so the query models no longer need AppCompat. The comments should name the check accordingly.

Today every constructor in ListSectionsQuery that takes a required value calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 with the value and a message. The value is rootCategoryId in the query itself, and __typename in ListSection, Item, AsArticle, AsVideo, AsGallery and AsNewsItem. The four As* types also check fragments. The comments in the file explain why: the query variable is declared ID! in the document, and equals, hashCode and the marshallers dereference __typename and fragments without further checks. The only reason the file imports androidx.appcompat.app.AppCompatDelegateImpl is this one helper. Its odd name and its home on an AppCompat configuration class are unclear, and it has no business in a GraphQL model.

The Apollo API these classes already use has Utils.checkNotNull in com.apollographql.apollo.api.internal. It takes an object and a message, which is the same shape as the current calls. So I swap the import and rewrite each call as Utils.checkNotNull(value, "same message"). The message strings stay exactly as they are, so any code or test that matches text like "__typename == null" or "rootCategoryId == null" keeps working. The order inside each constructor also stays the same: check, then assign, then the next check. I considered writing a small local helper or using Objects.requireNonNull instead. But staying on Apollo's own utility keeps these files in line with the rest of the Apollo API they use. It also avoids adding a new helper to every generated class.

The Javadoc on the ListSectionsQuery constructor names checkNotNull1, so I update it to say checkNotNull. Otherwise the comment would point at a method the file no longer calls. The other comments in the file describe why fields are required, not which helper enforces that, so they can stay.

This is not a single-file job. FindVideoRelatedContentQuery, FindGalleryQuery and FindArticleQuery make the same calls and get the same swap, including in the Fragments mappers. There, an unknown typename reaches the check as null and fails with "tVideoRelatedContent == null". FindGalleryQuery and FindArticleQuery also cast the ResponseWriter to CacheResponseWriter from Apollo's internal cache package. That cast is another reach into internals. It also ties the marshallers to a single writer type, so those marshallers should take a plain ResponseWriter instead. The comments there that still mention the ClassCastException probably need a look once the cast is gone. Any other query classes that call checkNotNull1 need the same treatment. After that, I should check whether anything else still uses AppCompatDelegateImpl.ConfigurationImplApi17 or its checkNotNull1.

One edge case: I assume Utils.checkNotNull throws a NullPointerException carrying the given message. It is worth confirming that checkNotNull1 threw the same exception type. If it threw something else, callers catching that type would change behaviour. Non-null arguments should pass through unchanged in both versions.

Tests should pin down the following for each query class. Constructing ListSectionsQuery with a null rootCategoryId throws, and the message is "rootCategoryId == null". Each model constructor rejects a null __typename with "__typename == null", and the As* types also reject a null fragments with "fragments == null". Valid input builds the variables and the models as before. A compile-level check that the m4 query classes no longer import anything from androidx.appcompat would keep this dependency from returning.